The search activity's click handler for a selected suggestion carries dead code. It declares a `progName` string that is never read, and it resets `progName` and `sourceCd` inside the matching loop for no purpose. The handler should be tidied so readers aren't misled about what state it tracks. Behaviour must stay the same.

When a suggestion is tapped, the handler builds an intent for SourceCodeActivity. It sets up `proName` and `sourceCd` and reads `progAndLang` from the adapter. It then walks the search arrays looking for the row whose second field matches `proName` and whose first field matches `progAndLang`. On a match it first reassigns `progName` and `sourceCd` to fresh empty strings, then reads `pCode` and `lCode`. `progName` appears to be used nowhere else, so I drop both its declaration and its reassignment. The reset of `sourceCd` on a match also looks redundant, since it already starts empty. I should confirm it isn't appended to in a way where clearing it matters before I remove that reset too.

The sharing code in SourceCodeActivity has a similar redundant temporary, `shareMessage`, so I inline `sourceCodeArray[1]` there. A quick manual check should cover both. Tapping a filtered suggestion should still open the right source, and sharing should still send the raw source text.